Version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader has to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot. Behaviour must not change.

Right now useDoneDiscardActionBar returns whether SDK_INT is at least 14, and isTablet does the same check before choosing between two screen-size tests. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. The comparisons stay the same: >= stays >= and < stays <. I'm not touching the isTablet logic itself, because this is a rename-only pass. Its inner ternary tests SDK_INT below ICS inside a branch that already requires SDK_INT at or above ICS. That means the SCREENLAYOUT_SIZE_LARGE path can never run, which deserves a separate look.

The same replacement goes into the other call sites: 11, 16, 18, 19 and 21 become the HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP codes. The <= 16 check in HistoryFragment needs the same care to keep its operator. Any test should confirm that each gated method gives the same result on either side of its threshold as it does today.